The player sheet's content holder uses field and parameter names that do not match what they hold. The value passed in as the favourite flag is stored as `isPlaying`. The pager is called `lyricsScroller`. The queue and timer click callbacks are called `content` and `lyricsContent`. The coroutine scope is called `callback`. The cover-art entry point calls the same callbacks `onCollapse` and `onLongPress`, and several action classes name their `ActionHub` `activity` or `handler`. Anyone reading or changing the player can easily wire things wrong. The names should say what each value is, with no change in behaviour.

`PlayerScreenContent` is the composable lambda that `drawCoverArt` builds for `BoxWithConstraints`. Its constructor takes thirteen values in a fixed order: the caller passes `sheetProgress, topPadding, density, coroutineScope, deepState, player, track, favorite, pagerState, accentState` and then the two callbacks and `actions`. The receiving names mostly disagree with these. `topPadding` lands in `spacing` and `coroutineScope` in `callback`. `deepState` becomes `themeColor`, `track` becomes `songInfo` and `favorite` becomes `isPlaying`. `pagerState` becomes `lyricsScroller`, `accentState` becomes `colorState`, and the `ActionHub` becomes `onAction`. Inside the body, `isPlaying` is copied into a local `playing` and passed as the third argument to both `PlayerParts.miniPlayerBar` and `PlayerParts.controls`. A reader would assume that argument is play/pause state when the caller supplies the favourite flag. That is the real hazard here: the wiring is right today, but the names invite a wrong fix.

The cause is simple drift. The caller `drawCoverArt` names its two callbacks `onCollapse` and `onLongPress`, which again does not fit how they are used. They end up as the queue and timer arguments of `controls`. So I want one vocabulary along the whole path, from `drawCoverArt` through `PlayerScreenContent` to the calls into `PlayerParts`: `topPadding`, `scope`, `deepColor`, `player`, `track`, `favorite`, `pager`, `accentColor`, `onQueueClick`, `onTimerClick` and `hub`.

I considered reordering or regrouping the constructor parameters while I'm here, for example bundling the colours into one holder. I'd rather not. The positional order is what keeps the `drawCoverArt` call correct, and renames alone leave every argument in place. Regrouping would change the remembered lambda's shape and how the restart paths (`CoverArtRestart`) rebuild it, for no gain in clarity. A pure rename keeps the compose bookkeeping untouched. That includes the `changed` checks on `scope`, `progressValue` and `dragRange`, the remembered drag and stop lambdas, and the group keys.

Inside the body I need to watch for shadowing. The local that held `this.callback` is already named `scope`, so it becomes `this.scope` with the same local name. The local `playing` becomes `favorite`, matching the field. In the title section, the local `handler` becomes `hub` and is used both in `composer.changed(hub)` and in the `ActionLambda` constructor. Every reference has to go to the renamed field, or it will not compile. The compiler catches any I miss, which is the main comfort of this kind of change.

Elsewhere, `drawCoverArt` renames `onCollapse` and `onLongPress` to `onQueueClick` and `onTimerClick` in its signature, its null checks, its dirty-flag computation and both `CoverArtRestart` constructions. The small action classes get the same treatment: `RowClickAction`, `RowMenuContent`, `PlaylistFileAction`, `CreatePlaylistAction`, `HistoryClick` and `StationListContent` call their `ActionHub` field `hub` instead of `activity` or `handler`. Other places that read those fields by name probably exist, for example the invoke bodies of the menu and playlist actions, and still need a look so nothing is left half-renamed.

Since behaviour should not change, a test should pin the wiring rather than the names. Building `PlayerScreenContent` the way `drawCoverArt` does should produce two things. The favourite flag should reach the third argument of both `miniPlayerBar` (below 0.35 expansion) and `controls`. The queue and timer callbacks should reach `controls` in that order. Sheet height, the background colour lerp and the drag range should come out as before for a given `maxHeight` and expansion.